When batches for a dead session are discarded, the pending byte total is never reduced for them. The count drifts upward and no longer matches what is actually queued. Dropping a session's batches should lower the pending byte total just as any other removal does.

Right now BatchManager walks pendingBatches with its own iterator and, for each EventBatch whose batchId.isForSameSession(deadSession), calls iterator.remove(). That goes around PendingBatches.remove, so whatever byte bookkeeping remove does is skipped. The comment above that call even says the total is not reduced. Over time the tracked byte count overstates what is queued. Anything that reads it, such as limits or flush decisions, probably sees phantom bytes, though I still need to check who reads it.

I'll loop over a snapshot, a new ArrayList of pendingBatches.getBatches(), and remove each match through pendingBatches.remove(next). Calling remove while iterating the live collection would probably throw a ConcurrentModificationException, which is why I copy first. The cleanup call before removal stays inside its Throwable catch. A test should queue batches for two sessions, drop one session, and assert that the byte total falls by exactly the removed batches' sizes while the other session's batches stay.